The activity that shows one TongRen item still implements the old image-viewer host interface from the listener package. Image handling has moved to a shared callback contract, so this screen should implement that contract. Otherwise its fragments cannot reach it consistently with the rest of the app.

TongRenShowItemActivity extends TrackingActivity and implements ImageViewerHost, imported from the listener package. It picks a fragment by item type: article, record, TongRen detail or TongRen image. Image work is probably being consolidated behind ImageLoader in the callback package. The activity has to implement that interface instead, and the old import goes. I swap the interface rather than implementing both, because keeping both would leave two parallel paths for the same job and confuse callers.

Whatever methods ImageViewerHost required need a look. If ImageLoader's signatures differ, the activity's overrides must be renamed or adjusted to match. The fragments that cast their host to the old interface, likely TongRenImageFragment and TongRenDetailFragment, must cast to ImageLoader instead, or they will fail at runtime. A test should open each item type and check that image loading and viewing still reach the activity without a ClassCastException.